Dramas that come from the SDK open wrongly from the history and follow screens. From history they resume one episode early, and from follows they open the in-house player instead of the SDK player. Both screens should resume or open the right episode in the right player.

The history screen already imports `PlayDetailActivity` and `FirstDramaCallback`, so it knows about both the in-house path and the DJX drama lookup. The resume callback, probably `MyFragmentCallback`, passes `videoEpisode.index` to `CSJPlayDetailActivity.launch` unchanged. That index is zero-based, but the SDK counts episodes from 1, so the callback should pass `index + 1`. The follow dispatcher has no SDK branch at all. I'll make it treat a drama whose `videoSource` is non-zero (null counts as 0) as SDK content, look it up through `requestDrama`, and start at episode 1 for `collectType == 1`. Otherwise it uses the recorded index plus one. If the fragment has detached, nothing launches. History also needs to reference `CSJPlayDetailActivity` directly, so I'll add that import here.

While I'm in `onViewCreated`, I'll write the `ImmersionBar` setup as an `apply` block, matching the follow and image-preview screens. The calls and their order stay the same: `transparentStatusBar`, `statusBarDarkFont(true)`, `init`.

A history test should pin down several things:
- Paging reaches all eleven dramas.
- After a refresh, the re-watched drama moves to the top.
- Tapping an own drama starts `PlayDetailActivity` with its id, POSITION and PLAY_POSITION in ms.
- Tapping an SDK drama starts `CSJPlayDetailActivity` with the long id, POSITION 1 and 5000 ms.

A follow test should check that each follow opens in the correct player.